When a picture set is opened by news id only, tapping like, save or share before its body has loaded crashes, because those actions need the news item, which is not there yet. A like should still count, and save and share should do nothing harmlessly.

In NewImageListActivity, opening by id leaves newsItem unset until handBodyResult assigns it. The like, save and share branches of onClick all dereference newsItem, so an early tap throws a NullPointerException. handLikeResult also reads newsItem.getNewsId() when it stores the liked flag. The like request needs only the id, and newsId is already set in initData on both paths, so I switch the request parameter and the flag key to newsId. That way an early like still reaches the server. Save and share really do need the item's fields, such as the title, summary and picture. For those I break out when newsItem is null rather than queueing the action until the body arrives. The same pattern needs fixing in NewsTextVideoActivity.

The test in PictureSetTest builds the activity with only DATA_NEWS_ID 202. It holds the server lock so the body cannot answer first, then taps like, save and share. It must not crash. It then waits until the server's likeNum for 202 is exactly one more than before the taps, which pins down that the early like went through once.